Undoing or redoing an ROI set can damage the spectrum when the ROI layout has changed since the command was recorded. Undo clears whatever now carries that ROI number, even if it has been moved or cleared. Redo sets the ROI again even when its number or channels are already taken by another ROI. Undo and redo of setting an ROI should only act when the spectrum still matches what the command expects. If it does not, they should leave the spectrum alone rather than overwrite or erase unrelated ROIs.

Today SetROICommand.undo calls clearROI for its roi number without any check. SetROICommand.redo calls setROI over start..end without any check. Other edits in between, such as clearing all ROIs, clearing that ROI and reusing its number elsewhere, or setting an overlapping region, leave the history stale. Replaying it then clears or overwrites someone else's ROI. The ROI number for channel c lives in the odd slot 2*c+1 of the model's spectrum array. So I can test whether every channel from first to last carries a given ROI number, with 0 meaning free. I'll write a small static helper, holds. It returns false when the spectrum is null, first is negative, or 2*last+1 runs off the end. ClearROICommand needs the same guard, so it will call the helper too.

On undo, I record whether the ROI still stands intact, in a gone flag. If it does not, I skip the clear and treat the command as spent. Redo then does nothing while gone is set, which avoids resurrecting an ROI the user removed some other way. Redo also requires the roi slot in getActiveROIs to be free and the channels to be all 0. I prefer skipping over reassigning a fresh number, because a SetROICommand promises that specific number. Tests should cover these cases: a plain undo/redo round trip; undo after the ROI was cleared elsewhere leaves the spectrum untouched and makes redo a no-op; and redo blocked by an overlapping ROI or a reused number.